On the order summary, typing a security code can crash the checkout when the saved-card list exists but is empty. Any non-empty code should be validated without crashing, with an empty card list treated like a missing one, so the shopper can still proceed.

In OrderSummaryFragment, the security-code observer only validates a non-empty code. It passes the first saved card's type to ViewUtil.validateCsc via creditCardSaved?.get(0)?.cardType. The safe-call covers a null list, but a non-null empty list still reaches get(0) and throws. The existing comment even admits this. That is a realistic state: a shopper whose list was cleared can still focus the field and type.

The smallest fix is getOrNull(0). With it, an empty list yields a null type, the same as a null list, and validateCsc already receives null in the null-list case. I prefer this over an explicit isNullOrEmpty branch because it keeps one validation path and leaves the valid and invalid styling logic as it is. The comment should shrink to say that both null and empty lists pass a null type. A test should enter a code while creditCardSaved is an empty list. It should check that nothing throws and that validation runs with no card type.